Two things misbehave in the game screen. When a player levels up into the next icon tier (level 3 to 4, say), the HUD gets its new level icon, but it is drawn over the level text and the bar. Taps on it do nothing, because the scene still listens to the old, detached icon. Separately, the firework show adds its bursts to the scene from its own thread instead of the engine's, which can race with rendering. Both should be fixed, and tests in the level-flow suite should guard each behaviour.

In LevelHudUpdater, when the level's texture index differs from the current one, the code builds a new icon through setupTouchArea and then detaches the old one. That keeps the HUD from ever being without an icon. Two things are missing, though. The new icon is attached last, so it draws on top of the level text and the bar. And the scene's list of touch areas still holds the old sprite, so the visible icon never receives a tap.

My fix is to give the new icon a z-index of -1 and sort the host's children, so it sits under the text and bar. Then I walk up from the host's parent until I reach the Scene, unregister the old sprite and register the new one. I walk up the parents rather than keeping a reference to the scene, because the HUD can be nested under other entities.

The first new test in this file should go through the real flow. It starts at level 3 with enough experience that clearing one small group crosses into the next level. It taps a star, waits for the ResultDialog and taps "RewardButton". After that there must be exactly one "LevelTouchArea" area. Its texture must be region 39 of texturePackStars, and it must be child 0 of its parent. Checking the count of one catches a stale registration left behind. Checking child index 0 pins the draw order.

For the fireworks, the show probably has to keep sleeping between bursts on its own thread but hand each attach to the engine's update thread. The fix lives outside this file. The test starts play, calls effectLayer.play(6) and sleeps briefly on the test thread while the engine is not ticking. At that point there must be no BurstParticleSystem in the scene. After game.pass(0.1) there must be at least one. This depends on the show having queued a burst within the sleep, so I keep the second assertion to "not empty" rather than an exact count. The new imports for assertFalse, BurstParticleSystem and ITouchArea come along with these tests.